The page-timing variable in this JSP's service code is called `_placeHolder0`, which says nothing about what it holds. It should get a name that says it times the page, so the include-request guard and the success-path timing end are readable when maintaining this page.

Right now the local `_placeHolder0` holds an `EventDuration` created from `req.getRequestURI()`. It is created only when the `_PAGE_COUNTED_` request attribute is absent, so only the outermost request of an include chain times the page. Near the end of the try block, on the success path, it is ended if non-null. The name is unclear, and the surrounding comment even calls it "the placeholder". I'm renaming it to `pageDuration` at its declaration, at its assignment inside the guard, and at the null-checked `endEvent()` call. Those are the only uses in these regions. I still need to check the rest of the method for any other reference.

Behaviour stays the same. The null initialisation, the marker check before it is set, and the end of timing only on success all keep their current form. I'm not touching the finally block or the exception path, so timing still isn't ended when an exception is thrown. I could also refresh the comment's mention of "the placeholder", but the comment is out of scope here. A test can check that a top-level request still records one timed event and an included request records none, the same as before.